The result listener proxy gives misleading names to the values it forwards from the embedded payment SDK. The fifth value looks like a message and the sixth like a real order id, but they carry a result code and the message text. The names should say what each value is, so that callers and maintainers read results correctly.

In `invoke`, when the method is `onFinish`, the proxy converts `args[0]` to a `FeePoint` and unboxes `args[1]` as the success flag. It then casts `args[2]` to a `Long` and `args[3]`, `args[4]` and `args[5]` to `String`, and forwards them in that same order to `listener.onFinish`. `ErrorPayment` calls `onFinish(null, false, null, null, "119998", "系统错误")`, so the fifth slot holds a code and the sixth holds the message. The current local names, `amount`, `orderId`, `message` and `realOrderId`, mislabel those slots. Anyone reading this code would swap code and message.

I am only renaming the locals to `price`, `orderNo`, `code` and `message`. Positions, casts and the call order stay as they are, so runtime behaviour does not change. I will not reorder the arguments, because the forwarding order already matches what the listener receives, and reordering would break every caller. A null `args[2]` still casts to `Long` without trouble. The listener interface's own parameter names probably need a look so they match. This fits the other renames I'm making, such as in `ConfirmListenerProxy` and `EmbededPayment.pay`. A test should invoke the proxy with distinct values and check that "119998" arrives as the code and the text arrives as the message.